The old-firmware Wi-Fi Direct home screen drives its timers, stream retries, record-status polling, zoom bars and dialog dismissal through handler messages identified only by bare numbers such as 256–276 and 4–11. The delays and the settings request code are bare numbers too, and so is the dialog style argument. Nobody can tell from a call site which case it reaches, and a typo would send the wrong message without any warning. We want every message id, delay, request code and dialog style here named, the same way as the sibling home screen, with behaviour left exactly as it is.

Today this activity talks to two handlers with raw integers. The activity's own handleMessage, reached through mHandler, switches on 256, 257, 258, 260, 261, 264, 275 and 276. The call sites also post and remove 259, which has no case in that switch. The inner `handler` switches on 11, 4, 5, 8 and 9. It also has a case 100000, and it receives 7 and 10 through jugdeStreamStart and reloadstream. The places that send, remove and handle a message have nothing in common except the number. For example, onPause drops 258 and 259 and startUpdateTimelapseTimer re-arms 261, and a reader can only guess what either does. The log line in case 264 already says "MSG_SET_CAMESTATUS_UI", so the intended names are clear. The code just doesn't use them.

I'll put a named constant wherever a message id is sent, removed or matched: MSG_UPDATE_TIMELAPSE, MSG_DELAY_REFRESH_STREAM, MSG_GET_RECORD_STATUS, MSG_FADEOUT_MAINUI, MSG_TO_UPDATE_PREVIEW and the rest for mHandler, and STARTSTREAM, STOP_BURST_PHOTO, ZOOM, ZOOM_DISAPPEAR, RELOADRTSP and RELOADRTSP_OTHER for `handler`. The delays with a clear meaning get names as well. That covers the 3000 ms stream refresh retry, the 2000 ms dialog dismiss, the 5000 ms record-status default, the 7 s main-UI fade-out and the 1000 ms timelapse tick. The one-off 1000 ms delays and the 2000 ms zoom-hide delay stay literal, because they aren't shared tunables. Case 100000 keeps its literal too, since I have no meaning to give it. The settings result case 274 becomes CAM_SETTING_RESULT, and the dialog style 2 becomes WelvirixSwitchtoCloudDialog.STYLE_TWO_BUTTONS.

Other approaches are possible, such as an enum, or moving everything onto `handler` with Runnables. I'm not doing either. Message.what is an int, and switch cases need compile-time constants, so static final ints are the only choice that keeps every case label and every sendEmptyMessageDelayed call as it is. It is also the style the sibling all-new activity is getting in the same pass. That keeps the two screens readable side by side, and the shared constants probably live on the common base class or nearby. I still need to confirm where each one is declared.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: 261, 257, 258, 259, 260, 264, 275, 276 and 256 on one side, and 4, 5, 7, 8, 9, 10 and 11 on the other. The two handlers have separate id spaces, so a clash across them is harmless. A clash inside one switch would be a compile error as long as the constants really are compile-time finals. There are two quieter traps. The dialog style constant must really be 2, and CAM_SETTING_RESULT must match whatever code the settings screen is launched with through startActivityForResult. Neither mismatch would fail to compile, so I have to check both by hand.

Some comments still cite numbers, such as "message 257" or "messages 10 and 4". I'll leave them for now, but they should be reworded to the names later. The duplicated removeMessages(261) in the recording stop path stays as well, because this is a rename and not a cleanup.

There is no behaviour change to test, so a test should pin the constant values to the old literals. It should also check a few flows that would expose a swap. One is that startUpdateTimelapseTimer leaves exactly one pending tick and the stop paths clear it. Another is that delayUpdateRecordStatus with no argument schedules the status poll after 5000 ms. A third is that a retryable stream error posts the refresh after 3000 ms. The last is that the zoom limit path posts the hide message and that showing the zoom bars again cancels it.